The banner ad code in the smileys screen is hard to read and maintain. The ad view, the ad size and the ad request are held in types with unclear names such as h_2, g_2 and f_2. Their calls are single letters like a, b, c and d, so nobody can tell which call loads, pauses, resumes or destroys the ad. The screen should use the Google Mobile Ads SDK's own public classes and methods. The banner must still behave as it does now: a collapsible, bottom-anchored adaptive banner that respects the activity lifecycle.

Right now `onCreate` does several things when `MyApp1.isNetworkAvailable` is true. It finds `ad_view_container` and creates an `h_2` with the `banner_collapse` unit id. It works out the width in dp from the display metrics and passes that to `g_2.a` to get a size. It puts "collapsible" = "bottom" into a Bundle and hands that to an `f_2.a_2` builder. It wraps the builder in an `f_2` and calls `adView.b` before adding the view. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The logic is sound, but none of these names say what they do.

From how they are used, the mapping is clear. `h_2` is the banner view and `b` loads it. `a` destroys it, `c` pauses it and `d` resumes it. `g_2.a(context, widthDp)` gives the anchored adaptive size for the current orientation, and the builder call attaches a network extras bundle. So I will use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. I will also use `loadAd`, `destroy`, `pause` and `resume`. I could instead pull the setup into a shared helper, since `Act_Message`, `Act_Message1_Gv` and `Act_Frame1_GV` repeat the same block. I will keep it a straight one-to-one swap in each activity, so behaviour cannot drift while the types change.

The edge cases stay as they are. When there is no network, `adView` stays null, and every lifecycle hook already checks for null. Each hook keeps its try/catch, so `onDestroy` and `onPause` still reach their `super` calls and a failing `destroy` cannot stop teardown. The width math, the `banner_collapse` string and the "collapsible"/"bottom" extra all stay the same. The other activities using the same banner need the same switch. I also need to check that the build declares the play-services-ads dependency that these imports need.

A test should open the screen online and confirm a few things. The banner should appear in `ad_view_container` as a collapsible bottom banner, sized for the screen width in dp. Pausing, resuming and finishing the activity should not crash. Run offline, the screen should load with no ad and no crash in any lifecycle hook.